Preloaded requests have three problems. Query parameters reach the server double-encoded, so values with spaces or symbols arrive mangled. When a request fails, for example because an item's data holds a nested object, the waiting callback never fires and the entry stays in the task map. Cleanup can also throw away a newer request for the same key. Callers need reliable callbacks and correct URLs.

Right now each key and value is passed through URLEncoder.encode before appendQueryParameter. The builder is probably Uri.Builder, which encodes on its own, so the result is double-encoded: a space becomes "+" and then "%2B". I'll pass the raw key and value and let the builder encode once. A test should check that a value containing a space and an ampersand comes out encoded exactly once.

In the runnable, task.get() rethrows as an ExecutionException when the FutureTask failed, for instance when asString hits a nested object or array. That exception skips both the callback and the taskMap cleanup. I'll catch the exception, log it, and fall back to a default Response(). That way a caller that got the cached task still hears back, instead of waiting forever. I need to check that a default Response reads as a failure to callers. For cleanup, taskMap.remove(key) drops whatever is currently mapped. If a newer load for the same item has already replaced the entry, that newer task gets removed and cancelled. I'll remove only when the mapped value is this task. Tests should cover a failing task still invoking its callback, and a replaced entry surviving the old task's finish.